The span-size lookup used by the My Shop news grids is called RetryPolicy. That name says nothing about what the class does, which is decide how many of the grid's 4 columns each news card takes. Readers of the fragments that use it are misled. It should be renamed so its purpose is clear wherever it is used.

In app.support2 there is a final class that extends GridLayoutManager.SpanSizeLookup. Its no-arg constructor leaves the flag off and sets defaultValue to 4, so getSpanSize gives 4 for position 0 and 2 for any other position. Its int constructor leaves every field at its Java default. It is named RetryPolicy, which suggests network retry logic. MyShopTabNewsletterFragment builds a GridLayoutManager with 4 spans and passes it new RetryPolicy(). The same pattern appears in MyShopTabShopEventFragment and MyShopTabAllFragment. MyShopTabShopNewsletterFragment uses the int constructor and then sets defaultValue to 4 itself.

I'll rename the class to NewsSpanSizeLookup rather than add a wrapper or alias, because a second name would keep the misleading one alive. Only the class name and its two constructors change, so span behaviour should stay identical. Every import and constructor call in the four fragments has to switch over. I should also search the rest of the project for any other RetryPolicy references. A compile check is the main guard. A small unit test that pins getSpanSize at 4 for position 0 and 2 for later positions would confirm the default constructor still behaves the same.